Building the CSO IMS header with a program name whose encoded form is longer than 8 bytes currently misbehaves instead of producing a valid header. Long names should be cut to the 8 bytes the server-name field allows, so the header layout stays intact. Short-name padding should keep working.

Right now CSOIMSHeader converts programName with CSOStrConverter.toBytes and copies every byte of the result into cSOHeader at CSO_SERVER_NAME_START. The comment assumes the name fits in 8 bytes, but nothing enforces it. A longer name either runs past the end of the array and throws, or spills into the bytes after the name field, probably the PSB area. I want to cap the copy length at Math.min of the encoded length and CSO_SERVER_NAME_LENGTH, which I take to be the 8-byte field width. Rejecting long names is the other option the comment hints at, but truncating keeps existing callers working.

The blank-padding loop still starts at CSO_SERVER_NAME_START + serverName.length. For a long name that start lies at or beyond CSO_PSB_PARM_NUMBER_START, so the loop does nothing, which is correct. I'll reword the comment to say that at most 8 bytes are copied. One edge case is a multi-byte encoding, where a character can be split at the 8-byte boundary. Tests should cover an exactly 8-byte name, a longer name that gets truncated with the following field left untouched, and a 5-byte name that still gets blanks at 13-15.